GiftCardOperation's oneof check calls countNonNull through the Internal object from Wire's internal package. It should call Wire's top-level countNonNull function instead, so the class compiles against the Wire runtime we use. The behaviour of the operation_details oneof must not change.

Right now the init block of GiftCardOperation calls Internal.countNonNull over the seven operation_details fields and requires the result to be at most one. Otherwise it throws IllegalArgumentException with the message listing all seven names. The call goes through the Internal object. I want the top-level countNonNull function in the same com.squareup.wire.internal package instead, which is probably what Wire's current runtime exposes and what its Kotlin codegen emits. That swaps the import and drops the Internal qualifier. The arguments, the bound and the message stay exactly as they are. I don't write a hand-rolled count, because the library helper is what the rest of the generated-style code leans on. Other files that still reference Internal may need the same change, and that still needs a look.

The oneof semantics have to hold on every path, including build(), copy() and decode(). All seven null is valid. Exactly one set is valid. Two or more must throw. A test should construct GiftCardOperation with two detail fields set and use assertThrows for IllegalArgumentException. It should also round-trip a message with a single detail to confirm that encoding, decoding and equality still agree.